Every category listing screen (jobs, mobiles, numbers, autos, classifieds, property, my list) fetches its entries through a private method called getMessageList, though these screens list items, not messages. The misleading name makes the listing code harder to read and maintain. Rename it consistently across all these screens.

In JobsItem, the private method getMessageList shows a BusyDialog and fetches a page of items. It is called once from the constructor after the title is set to the category name. It is called again from the adapter when the load-next row comes into view, after refreshing is set and loadNumber is incremented. The method has nothing to do with messages; the name probably came from copying code between screens. The same pattern is in MyListActivity, NumbersIteams, AutoSectionIteam, MobilesItem, PropertyWithLocationIteam and ClassiFiedsIteams, some with one or two string parameters. I rename the method to getItemList in all of them. I also update the section comment in JobsItem.

This is a pure rename of private methods. Each call site changes in its own class, and the parameters and behaviour stay as they are. Nothing outside these classes can call the methods, so no other callers need to change. I leave other odd spellings like Iteam and getCategoyName alone to keep the scope narrow. There is no new behaviour for a test to check. A build that compiles and a listing screen that still pages on scroll are enough.